The app and FAQ catalogues always fetch from the built-in base address. Nothing lets a developer run or test them against a server on their own machine. Both catalogues should honour a system property, screenoff.catalog.base, and use its value as the base address when it is set, for the catalogue files and the app icon URLs alike. When the property is absent, behaviour should not change. While doing this, the listener's start callback name, onStart, is vague and should be renamed so it clearly means "loading has begun". The preferred-language lookup should also be brought in line with how the language object is now reached.

Today buildUrl in AppCatalog turns the baseUrl byte array from the companion object into a string as UTF-8 and appends "apps", plus a hyphen and the language when one is preferred. The icon URL in the parser repeats that conversion on its own and appends "icons/" and the icon name. FaqCatalog does the same for "faq". Every request therefore goes to the built-in address, which is why nothing local can be pointed at. I'll put one private baseAddress() in each companion. It reads System.getProperty("screenoff.catalog.base") and falls back to the existing UTF-8 decoding of baseUrl when the property is null. Both the catalogue URL and the icon prefix then go through it, so the override cannot apply to one and not the other.

I'm using a JVM system property rather than a constructor parameter or a build flag. A test or a run can set it without touching call sites, and the default path stays exactly as it is. One edge case is that an empty string counts as set and would win over the default. Another is that the override has to end in a slash, because "apps" and "icons/" are appended straight onto it. The cache-first behaviour in loadApps comes before any fetch, so a cached body may still be served even with the override set. Tests probably need to clear the cache.

The rename of onStart to onLoadStarted touches both Listener interfaces, the comment on requestApps and requestFaqs, and every implementer in other files, which still need a look. Language is now reached through Language.INSTANCE.getPreferredLanguage(). Tests should pin down three things: with the property set, the catalogue and icon URLs start with it; without it, they match baseUrl; and onLoadStarted comes before exactly one of onAppsLoaded or onEmpty.